The work-order edit form handles attachment events by comparing the event type against the bare numbers 9, 10 and 11. Readers cannot tell which event each branch handles, and the form can quietly fall out of step if the event codes ever change. The branches should refer to the named event types defined on the event class, with no change in behaviour.

In ModifyWorkFrom, the handler reads noticenworkorder.getType() and branches on literal values. For 9 it removes a file from the matching enclosure layout and updates frominfo. For 10 and 11 it returns early when isWrok() is set, and otherwise adds files under FuJianColumnName. The magic numbers hide intent and duplicate the event codes, which probably live on Noticenworkorder already. I plan to compare against Noticenworkorder.IMAGEDELETE, WORKFUJIANIMAGE and WORKCOMNAME. Before doing that I need to confirm those constants exist and hold exactly 9, 10 and 11. Otherwise this refactor would silently reroute events.

Converting the chain to a switch is another option. I am keeping the if/else structure so the change stays a pure renaming and the early returns and null checks read the same. No other code in the file needs to change. Other places in the project may still use the raw numbers and are worth a search, but I am leaving them alone here. A test should post each of the three event types and check that removal, the isWrok early return, and adding under FuJianColumnName all behave as they did before. It should also check that a removal for a column missing from enclosureLayoutHashMap is still ignored.